When the doc-lead request returns 200 but the body is missing or has no mobile_msg, the app only logs an error and the screen never hears back. It can be left waiting with no feedback. Any failure on a 200 should reach the listener as a failure message instead.

Today, in the 200 branch of PostDocLeadCallback, everything sits in a try. If the body is null, the status check fails and control falls to the else branch, where the missing mobile_msg throws. A null mobile_msg on status 1 throws in the same way. An exception from the listener itself also lands in the catch. The catch only calls Logger.log, so the listener never gets onDocLeadResponse or onDocLeadResponseFail, and the caller waits forever.

I will have the catch also call listener.onDocLeadResponseFail with "Something went wrong", and update the comment to match. RequestOtpCallback reads the message with defaults so its catch never answers twice. Here I follow the simpler pattern that UpdateMdcnCertificateCallback, PostUploadReferenceBookCallback and PostDoctorReportReferenceBookCallback use.

One consequence is that a listener throwing inside onDocLeadResponse now also receives a fail call. Tests should pin down three cases: a null body, a null mobile_msg with status 1, and a listener that throws. Each should produce exactly the expected fail callback.